The products screen sets up Sentry itself, passing a literal "YOUR_SENTRY_DSN" placeholder instead of a real report server. Error reporting setup should come from one shared place that the screens all use, so that no screen carries its own placeholder DSN.

Right now onCreate in InvoicesProductsActivity calls Sentry.init with the placeholder string "YOUR_SENTRY_DSN" and an AndroidSentryClientFactory built from the activity. Right after that it attaches the stored email from the "gekko" preferences as the Sentry user. The placeholder is not a usable DSN, so this call is wrong as it stands. The screens probably each repeat some version of it. I want a single shared helper in com.belrodor.android.util that the activity calls with itself as the Context. With no DSN configured, the helper does nothing and Sentry keeps its no-op client, so reports go nowhere and nothing fails.

The AndroidSentryClientFactory import goes away. The Sentry and UserBuilder imports stay, because the user-context line remains and should keep working against the no-op client. The other screens probably still need a look so they call the same helper. A test should confirm that onCreate completes and that Sentry.getContext().setUser runs without an exception when no DSN is set.